The channel label holder's fields are called `path`, `name` and `source`. Those names say nothing about what they hold: the horizontal per-division label, the vertical per-division label, and the channel's pen. This misleads anyone reading the legend drawing code or the code that fills the labels. The fields need names that match their meaning.

The legend loop in OscilloscopeView walks the channel label entries. It skips any entry whose `path` is empty, and that skip covers the name too. It draws `path`, then `name` if that is non-empty, and it takes the text colour from `source.getColor()`. Elsewhere the activity fills these fields. For time and XY render types `path` gets a timebase label and `name` gets volts a division. For FFT, `path` gets a frequency and `name` a dB figure. So `path` is really the horizontal label, `name` the vertical one, and `source` the pen. I'll rename them to `horizontalLabel`, `verticalLabel` and `paint`, matching the `paint` name the channel objects already use, and update the class comment.

This is a pure rename, so behaviour must not change. The empty-horizontal-label skip stays, as do the nesting, the measurement and the drawing position. Every reader and writer has to move together: this loop, the label-filling code in the activity, and probably other users I still need to search for. The inline comment still says "empty path", so I should update it. A test should check that legend output stays identical for a disabled channel, an FFT channel and a time channel.